The content drawer rows lack the controls users need. A section that is not followed has no Add button, and the user's own magazine has no Remove button. Tests need to cover following a topic from the guide and managing one's own magazines. Those tests need a way to create a magazine for the signed-in user through the app itself, so that the data is realistic.

The test base already has helpers for this kind of test. One signs in and returns the login message. Another, waitFor, runs the main looper and waits for background work until a Condition holds. Nothing lets a test give the signed-in user a magazine, so a drawer test has no own magazine to show a Remove button on. I could seed the magazine directly in the fake server's state. Going through Flap$CreateMagazineRequest with manager.user is better, because it exercises the same request path the app uses and keeps the server and client consistent.

The request's observer callbacks carry no magazine, so I leave them empty. Instead I poll inside waitFor: each check calls user.fetchMagazines(), then scans getAllMagazines() for a matching title, and the helper returns that Magazine. If the title never appears, waitFor presumably fails with the "magazine <title>" description. Duplicate titles would match the last one found, which is acceptable for tests that use unique titles. A drawer test should then confirm that the created magazine is listed under the Flipboard account and shows a Remove button.